When the tracking server can't be reached, tapping sign-in leaves the login spinner running forever, with no message and no way forward. Accounts whose email contains characters like "+" (for example "fleet+demo@example.com") can sign in but then get no vehicles, reports or password reset, because the server receives the wrong email. The vehicle list can also hang when its response isn't a success. "No events" screens sometimes read a stale status message, and the driver form drops the address the user typed. Each request should end visibly, carry the user's exact values, and report its real outcome.

Right now the login request's `onErrorResponse` is empty. A network or server failure never reaches `userCallback`, so the login screen never learns the attempt is over and the spinner keeps going. I'll have the error listener build a `User` that carries "Login failed - Server Error!" and pass it to `userCallback.done`. The login screen probably already shows a failure toast from the returned user's message. I still need to check that it hides `login_progress` and doesn't mark the user as logged in for that object. The forgot-password screen gets matching handling: it hides the spinner and shows a "Reset request failed" error both for a non-1 result and when the JSON won't parse.

The plus-address problem comes from building GET URLs by plain concatenation. `emailId`, `password` and `new_email` go into the query string raw, so a "+" probably arrives at the server as a space and the lookup fails. The fix is to wrap those values in `Uri.encode` for the device locations, live location, alerts and reset-password URLs. The shared helper that joins form parameters also appends `entry.getValue()` raw, so it gets the same encoding. Wrapping the value in `String.valueOf` turns a null into the text "null". Its trailing `replace(" ", "%20")` stops doing anything because encoded values no longer contain spaces, but it does no harm. I'm encoding each value, not the whole URL, because encoding the full string would also mangle the `?`, `&` and `=` separators. Numeric fields like `account_id`, `imei` and `lastTimestamp` don't need encoding. I still need to go through the remaining requests in this class that build URLs or params by hand and catch any I miss.

The device-locations success listener only calls `getDeviceDataCallBack.done(1)` inside its success branch. When that condition fails, nothing is called and the home screen waits with no end. I'll add an else branch that calls `done(0)` so callers can stop waiting. I should check that the callers treat 0 as "no data" rather than as a crash path.

Several "nothing found" branches call the callback first and only then run `setLastApiMessage` (and, for events, `saveJsonStringEventHistory("")`). A caller that reads the last message or the stored history inside `done` sees the previous values. Moving `done(1)` after those writes fixes this for the event history, daily events, the other daily-events path and vehicle maintenance. Separately, the driver request hardcodes `params.put("address", "")`, so the address the user typed is thrown away. It should send the `address` value instead.

Edge cases: an empty email or password still returns early before any URL is built, and that early return stays as it is. The login error message needs to match exactly what the UI test expects. Encoding the password token matters as much as the email, because tokens can contain reserved characters too.

Tests should pin down two flows. First, with the server down, login shows "Login failed - Server Error!", the spinner is hidden, the user isn't stored as logged in and no activity starts. In the same test, a password reset shows its error, hides the spinner and the screen stays open. Second, with a "fleet+demo@example.com" account, login succeeds, the device list fills in, the distance summary report loads, and the reset request reaches the server with exactly that email.